The gift screen's user-side event filter still implements an unclear single-letter interface and reaches into GiftActivity through a synthetic accessor. It should work as a real stream predicate, so that user events are filtered and shown correctly and the code is readable.

Right now GiftEntityPredicateAlt implements an interface named only d, overrides a method named a, and decides by calling GiftActivity.access$5700. That accessor has no readable meaning. It will not line up with the GiftActivity I am writing, which exposes plain package-private checks: isShownToGuest and isShownToUser. The Stream pipeline in showEvents expects a com.annimon.stream.function.Predicate. So the class has to implement that interface, override test, and have create return Predicate. That keeps both predicates usable in the ternary inside filter.

I keep the factory and the bound activity as they are, and only change the type and the call. This class calls isShownToUser, while GiftEntityPredicate calls isShownToGuest. Swapping them would put the wrong events in front of guests. A test should build an activity with isGuest false, feed entities with isUser true and false, and check that only the user ones get through the filter.